The game round tests cannot tell which dialog button they press or what the dialog says. They always fire the first button of whatever dialog is open. So nothing checks that declining a hint costs nothing, what the hint and skip dialogs actually ask, or that skipping without enough power only shows a "Not enough power" notice. Nothing covers reopening a pack whose differences are all found either: it should start afresh at its first level with no marks. These flows need tests that read the dialog and answer it by button label, so that regressions in prices, wording or yes/no handling show up.

Today the round tests answer any dialog with one helper. It reaches into the open dialog's button table and fires a ChangeEvent on the first child. That works only while "yes" or "OK" happens to sit first. It says nothing about the title, the message or which buttons exist. The hint test ends by reading just the title label to see "Not enough power". The skip test never looks at its confirmation at all. So a swapped button order, a wrong price in the title or a missing "No" would all pass unnoticed.

I want two small helpers in their place. One returns what the open dialog shows, meaning title, text and buttons, as a single string. The other clicks a button by its label. I plan to rely on shared test utilities that gather the texts of an actor tree and click a labelled button. Whether that utility already does both or needs extending still needs a look. I prefer this to indexing into the button table, because the assertions then read like the screen: "[Show where a difference is?: 10, Do you really want a hint?, Yes, No]". A reordered or renamed button fails loudly instead of silently pressing the wrong one. Every existing call site then has to name its button: "OK" for the bad-clicks notice, "Yes" for the skip confirmations in the pack-end tests.

With named answers I can pin down behaviour the old helper could not reach. In the hint test, pressing "No" must leave the power at 10. Pressing hint again and answering "Yes" then spends it to 0. Once power is spent, the hint button must show the not-enough-power dialog with its full text and a single OK. The skip test checks the exact confirmation, "Skip this level?: 30". After one paid skip from 50 the next round is level 1-2. A second skip must only show the not-enough-power message for skipping, not move on. Those strings must match whatever the production dialogs build, so any wording or price formatting changes elsewhere have to agree with these assertions.

The first round test also gets a second phase. A finished pack, reopened, should start afresh. To get there cheaply I mark every difference status of every round in "pack1" as found, instead of playing it through. After reopening, the screen should show no marks, "Level 1-1" and "0 / 3". That depends on the game resetting the pack's saved statuses when all are found. I should check that the reset happens on screen open and does not only reset the progress label.

Reopening is needed twice now, so it becomes a helper. It presses back, waits for the levels screen, shows a fresh GameScreen with a snap transition, waits for the game screen and refreshes the screen field. That also keeps the save-on-back path in the first phase exactly as before.

One edge case is that the asked helper must run on the GL thread through GdxTestApp.call, as the old one did through GdxTestApp.run, because it walks live actors. Another is that the texts list includes the title's price suffix. So if the price ever becomes dynamic, such as getSkipPrice changing, the hard-coded 30 must move with it. The test names grow to describe the new guarantees.